Leaving Room_43 before its startup delay finishes can leave work behind. The pending delayed callback still runs against a destroyed screen, and the question cursor and the click sound player are never released. The same leaks appear across the other rooms and fail screens. Leaving a room should cancel pending delayed work and free its cursor and media, so that resources do not pile up and stale callbacks do not fire after the activity is gone.

Room_43 currently starts the four-second unlock with an anonymous new Handler().postDelayed. Because nothing keeps a reference to that handler, onDestroy cannot cancel the callback. If the user backs out early, the runnable still fires and touches views and players that onDestroy has already released. onDestroy cancels ctd and releases most of the MediaPlayers and closes mydb, but soundClick is never released. The cursor cs that supplies the question text is also left open once the text is read. I could keep a reference to only that one Runnable and remove it. A single Handler field is better, because removeCallbacksAndMessages(null) in onDestroy clears anything posted through it. That also covers any later posts made through the same field. It matches what I am doing in Room_42 and the fail screens, where I also keep their CountDownTimers in fields so they can be cancelled.

I close cs right after setText. I need to check that no later code in the class reads the same cursor instance. I believe each question reload queries again, but that still needs a look. A test should finish the activity during the first four seconds and assert that the delayed runnable never runs. It should also confirm that soundClick is released and cs is closed after a question loads.